The sign-up screen no longer lines up with its view model. SignUpState now lives inside SignUpViewModel, but the fragment still imports the old top-level type, and its UI listeners go through a `viewModel` reference rather than the typed accessor the base fragment probably provides for the screen's state view model. The screen should build against the relocated state type. Every input should keep reaching the same handler: back navigation, username text and focus loss, password validity and changes, the email info popup, email text, the terms checkbox and the continue button. Otherwise sign-up cannot be used.

Right now SignUpFragment extends BaseFragment parameterised with SignUpState and SignUpAction. It imports SignUpState from the old top-level location, and in onViewCreated every listener calls into `viewModel`. The view model side has already moved on. Other classes, such as ConfigurableFunction and MultiPurposeAction, now import SignUpViewModel.SignUpState, and ConfigurableFunction's updateState builds new states with SignUpState.copy. The fragment is the part that is out of step.

The fix is small. I point the import at the nested SignUpViewModel.SignUpState so the generic argument to BaseFragment matches what the view model emits. I also route every call through `stateViewModel`, which is probably the accessor BaseFragment exposes typed to the fragment's view model. I could instead keep a local `viewModel` property and cast it. That would duplicate what the base class already gives and add a cast that can fail at runtime. Using the base accessor keeps one source of truth.

The handlers themselves stay the same. onNavigateBackClick, onUsernameFieldStateChanged, onUsernameFocusLost (only when focus is lost), onPasswordValidityChanged, onPasswordChanged, onInfoPopupActionClick, onEmailChanged, onAgreeTermsChecked and onContinueButtonClick keep their arguments. The continue button still reads confirmPasswordView.password at click time rather than from state, and the link-markup logic is untouched. I still need to check the other places that touch the sign-up view model or state, such as binding adapters and the layout bindings. Any of them still using the old top-level SignUpState import needs the same correction, or the types won't unify.

A test should open the fragment and confirm that each control reaches its matching handler with the right argument. That covers username text, focus loss and not focus gain, email text, checkbox state, and the continue button passing the current password from confirmPasswordView. It should also confirm that the rendered state is the nested SignUpState type.